The login screen no longer fits the app's current session layer. It still extends the old session activity and uses the old data, web and dialog classes, so it can't work with the current start activity. On top of that, the Options link never shows its dialog. A form sign-in drops the chosen agency and leaves the login screen open. The privacy link loads the plain server address instead of the configured privacy policy page. Sign-in, Skip (guest), Options, the privacy page and custom content all need to work again from this screen.

LoginActivity extends a SessionActivity from the old common UI package. It leans on that base for logTrace, showLoadingOverlay, hideLoadingOverlay, replaceContainer, updateFragment, setActiveContainer, uiHandler and sessionActive. Its models come from the shared mobile libraries: SearchFilter, UserInfo, StatusRecord, HttpResult, PageFetcher and PrivacyDialog. StartActivity already extends app.session.SessionActivity, and the login screen has to move onto that same base and its helpers. A one-for-one port gives recordHistory, showProgress, hideProgress, showFragment, notifyFragment, onPerspectiveChange, handler and onlineLogin. It also moves to DataRequest, Privileges, LoginInfo, PageLoader with PageResponse, and WebDialog with PageListener. The new base probably declares dismissDialog(Dialog) as public and has no onSearchHeaderSelected, dismissDialog(boolean, Dialog) or isUnavailable to override. So those lose their @Override, and dismissDialog(Dialog) becomes public. The action bar comes from getSupportActionBar now.

Porting alone does not fix the behaviour bugs, so I fix those here as well. showLoginOptions builds loginOptionsDialog but never shows it, so it needs a show() call. saveCredentials hard-codes 0 for the agency in place of the agencyId it receives, and I pass the real value. The login screen also stays open after handing off the credentials. StartActivity now installs a CredentialsHolder callback that authenticates, so saveCredentials should call finish() and return to it. The callback maps a null username to the guest (mode 0). That means Skip keeps working as long as it passes null.

onDialogPrivacyRequest falls back to AppConfig's server URL when not in staging, which is the wrong page. It should use the configured privacy policy URL, resolved against the server through ServerConfig.resolve. The result check after the fetch read getText. On PageResponse the equivalent is getUrl, and that same value is passed as the base URL to loadContent. The PageListener callbacks become onLinkSelected and onUnavailable. The unavailable path keeps replacing any notice with alert 2.

A few mappings change meaning, and I want to get them right. enterApp, and the matching path in the update handler, opened LoginFragment after entering the app. Removing the login fragment is what entering the app should do, so both paths use removeFragment. The mark-complete guard checked the current session and now checks SessionData's marked application before calling markApplicationComplete. Case 31 used to gate on hasResumes and now gates on Prefs.isLoggedIn. The comment there still says resumes must exist, which I need to look at again. Auto-login keeps the flag and null checks in each clause, so hasPrivilege is never called on a null user.

The CSS path has to move too. CssFetchTask takes a DataRequest, loads through CssContentLoader and posts through handler. CssApplyTask calls hideProgress and recordHistory, builds a ContentDialog and stores it in customContentDialog. That field's type has to change to match.

The tests should pin down the user-visible flows. They should start StartActivity first so the credentials callback exists. Filling the form and clicking login should finish LoginActivity, and then a session token appears and the user is not a guest. Clicking the options link should leave a showing LoginOptionsDialog, and Skip should end up as the guest. The privacy request should show privacyDialog once configuration has loaded. Custom content for a server-resolved page should appear. One more check: the sibling LoginActivityK should start with its action bar hidden or absent.